Once every cached prayer time has passed, the service stops scheduling prayer alerts and never asks the server for fresh timings, so users silently lose notifications until the data is refreshed some other way. A stale cached list should trigger a server request, just as a missing or empty one does.

In getPrayerTimingAction, a missing or empty list already leads to asking the server. A non-empty list is walked date by date. Past dates are skipped, and getTimeDifference returns -1 for a time already gone. Both loops stop at the first upcoming time. The trouble is that requestServerFlag starts out false. It probably only becomes true on some specific branch, so when nothing in the list is still ahead, the method ends without scheduling anything and without requesting data. The cache is then exhausted, and the service goes quiet.

I want the default reversed: assume a request is needed, and let finding a future prayer time clear the flag. That fails toward refreshing data rather than silence. Adding one more check after the loops would duplicate the condition instead. I still need to confirm that the match path sets the flag to false; otherwise every run asks the server. Both outcomes, the no-data case and the post-loop case, should go through one place that decides whether to fetch, and the doc comment should say so. Tests should cover three cases: a list whose dates are all past triggers a request; a list whose only date is today with every time gone also triggers one; a list with a future time schedules it without a request.